AppDialogs no longer compiles against the current CustomDialog API. The dialog class has renamed its factory and its button setters, but the helpers that build the schema-migration reminder dialog and the update-available dialog still call the old names, so the app module fails to build. The helpers need to use the current CustomDialog calls and keep their behaviour unchanged. That behaviour is an OK button that dismisses, a "stop reminding me" button that tells SchemaMigrator to stop reminding, and a non-cancelable update prompt with accept and decline labels and the formatted update size.

AppDialogs is a thin set of helpers over CustomDialog. createMessageDialog builds a dialog from a title and message and hands it to configureDialog. configureDialog sets an OK positive button that dismisses, and a negative button labelled stop_remind_me that calls SchemaMigrator.getInstance(currentEventId).stopReminding() before dismissing. The update helper formats the size as size times 1024 bytes, builds a message dialog, labels its buttons decline and accept, and makes it non-cancelable. Every one of these goes through CustomDialog.newInstance and the set…ButtonText / set…ButtonListener setters. CustomDialog's factory is now newMessageDialog and its setters are setPositiveText, setPositiveListener, setNegativeText and setNegativeListener, so this file breaks the build.

The smallest fix is to call the new names directly and change nothing else. I am not adding local wrappers with the old names, and I am not moving the configuration into a CustomDialog subclass. Other dialogs such as NoteMDialog subclasses set their buttons inside onCreate, but these helpers return a configured instance that callers show, so a change of structure here would ripple into the callers for no gain. The ButtonListener interface keeps its name and its onClick(Dialog) shape, so the anonymous listeners stay as they are. The string resources stay too, including the accept and decline strings taken from the com.renvotia.pisapplication R class.

I still need to check that newMessageDialog takes (title, message) in the same order as the old factory, and that the renamed setters store text and listeners the same way. Other callers of the old CustomDialog names elsewhere in the project probably need the same rename. A test should build each dialog and check the button labels, that the negative button on the reminder dialog calls stopReminding, and that the update dialog is not cancelable.